The default no-op download callbacks in the PDF downloader refer to opaque, short-named types for the function interface, lambda base and unit value, which makes them hard to read and maintain. They should use the real Kotlin runtime types, with behaviour left unchanged.

PdfDownloader$DefaultFailed is a shared no-op callback that is chosen when bit 4 of defaultsMask selects the default failed handler. Today it extends n_2, implements a_2, and its invoke() calls invokeVoid() and then returns v_2.a. Those names say nothing about their role. From usage, they are probably the Kotlin Lambda base, the zero-argument Function0 interface and Unit.INSTANCE. I will switch the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. Behaviour stays identical: a no-op that returns the unit value.

The sibling defaults, DefaultStarted and DefaultComplete, need the same treatment so that the three stay consistent. The other places that use these aliases, such as ImageResetCallback, SettingsProvider and ViewModelLazyInitializer, need it too. Any test only needs to check that invoke() returns Unit.INSTANCE and has no side effects.